The trip services module still builds and accepts a TripLocator from the trips model package. The rest of the trip wiring, including the generated provider for the trip repository, now expects the trip factory type from that package. The module's factory method and the trip repository method should produce and take that factory type, so the dependency graph compiles and stays consistent.

Right now createTripLocator builds a TripLocatorImpl from the LocationRepository and returns it as a TripLocator. createTripTracker takes that TripLocator as its first parameter, named tripFactory, followed by the location repository, analytics tracker, time provider and CompositeSubscription. The generated provider that calls this module already imports TripFactory and TripRepository from de.torvatec.connected.lib.trips.model, so the types no longer match. The fix is to swap the imports for TripFactory and TripFactoryImpl in the same package, have createTripLocator return a TripFactoryImpl built from the same LocationRepository, and type createTripTracker's first parameter as TripFactory.

I keep the method name createTripLocator. Generated providers probably call the module by that name, and renaming it would mean regenerating or editing them for no real gain. The parameter was already called tripFactory, so it now matches its type. The Javadoc still calls the parameter a TripLocator and needs updating to say TripFactory. I still need to confirm that TripRepositoryImpl's constructor accepts a TripFactory as its first argument, in the same order. A compile of the injection graph is the main check. A small test should confirm that createTripLocator returns a TripFactoryImpl and that createTripTracker accepts it.